When a user taps any of the tools in the poster text style sheet, the chosen action runs but the sheet does not reliably close. Each tool tap should close the sheet once the action has been handled, whether or not a listener is attached, so the user lands back on the poster without a second tap to dismiss it.

Right now ToolClickListener.onClick switches on position and has three cases. Each case reads the listener from the PosterTextStyleSheet, invokes it with the view if it is non-null, and then calls afterClick on the sheet. The afterClick call sits outside the null check, so it always runs. The problem is that afterClick does not close the sheet. What the user expects from a tool tap is for the sheet to go away. The simplest fix is to call the sheet's own dismiss directly in all three cases. That closes it through the normal path, and I don't have to reshape whatever afterClick does today.

I keep dismiss outside the listener null check so the sheet still closes when no listener is set. I also keep the listener call ahead of dismiss, so the callback sees the view before the sheet goes away. afterClick may have no callers left after this, so it needs a look and may be cleaned up elsewhere. A test should tap each of the three positions, with and without a listener. It should check that the listener gets the view first and that the sheet ends up dismissed every time.